On the QR import patient screen, if saving the QR image to the album fails, the save button stays disabled. The user cannot retry without leaving the screen. Whether or not the save succeeds, the button should become tappable again once the save attempt finishes.

When the write permission is granted, the handler disables the tapped view so that repeated taps cannot start overlapping saves. It then renders llContent to a bitmap and calls ImageUtils.save2Album. Only when that call returns a non-null file does it show the "保存成功!" toast and set view.isEnabled back to true. If save2Album returns null, the view is never re-enabled, so one failure locks the button for the rest of the activity's life. The comment also says re-enabling happens only after the album returns a file, which describes this same flaw.

The fix is to move the re-enable out of the null check so that it runs after every save attempt. The success toast stays conditional. The comment needs to be updated so it no longer says re-enabling happens only on success. I am not wrapping the save in try/finally. The save runs synchronously on this path, and I am not assuming save2Album throws. A test should check that the view is enabled again after a save that returns null and after one that returns a file. It should also check that the toast appears only in the success case.